Resource references in the app are scattered across several separate holder classes in the com.valmerix package: ColorRes, StringRes, DrawableRes, IdRes, LayoutIds and DrawableResources. Each file has to import whichever of these it needs. This is confusing, and it does not follow the usual Android convention. Anyone reading or editing the code has to know which holder a given string, colour, drawable, id or layout lives in. The wanted outcome is that every file, including the course progress observer, refers to resources through the single standard generated R class, with no change in behaviour.

Right now CourseProgressObserver imports com.valmerix.ColorRes and com.valmerix.StringRes. It uses them to set the percentage label (StringRes.percentage_done), the green colour at exactly 100 percent, and percentage_blue when progress is strictly between 0 and 100. The content and tests progress strings (StringRes.content, StringRes.tests1) are also built into a "%s/%s " format. The logic around them is fine. Only the way resources are named is wrong. I'll swap the two imports for com.valmerix.R and rewrite each reference to the matching R.string or R.color field, keeping the same resource names. The conditions, the visibility calls and the String.format usage stay exactly as they are.

I could instead keep the holder classes as thin aliases that forward to R, which would reduce churn. But that keeps the duplicate namespace alive and leaves two ways to name every resource. Going straight to R is the conventional choice, and the other files being migrated in the same sweep already do so. Those include QuizSolutionFragment, UpvoteClickListener and ProfileFragment, which also used DrawableRes, IdRes, LayoutIds and DrawableResources. The main risk is that a name in a holder does not match the real resource name. If an alias pointed at a differently named resource, the new reference would either fail to compile or resolve to something else. So I need to check that percentage_done, green, percentage_blue, content and tests1 exist under those exact names in the resource files. Once no file imports the holder classes, they can probably be deleted. I should search the project for any remaining references before removing them.

There is no behaviour to test beyond compilation. A build catches missing names. A quick check that the percentage text turns green at 100 and blue for partial progress confirms the colours still resolve to the intended values.